The AdvertisingIdClient binder calls pass the transaction codes as bare integers 1 and 2. A reader can't tell these are the first and second call codes of the remote interface. The calls should state their intent in a form a maintainer can check against the interface order, without changing behaviour.

The client builds Parcels by hand and calls binder.transact with literal codes: 1 for the method that returns the advertising id string, and 2 for the method that writes an int argument of 1 and reads back a boolean. IBinder.FIRST_CALL_TRANSACTION is defined as 1, so these literals are already correct. The only problem is readability: a bare 1 or 2 hides that these are offsets into the AIDL-style call numbering. I will express them as FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. The values stay identical, so the remote side sees no difference.

I considered adding named private constants for each method, but offsets from the platform constant keep the link to the interface order without adding new names. This is part of a broader tidy-up of magic values and vague names elsewhere. A test, if any, only needs to confirm that both calls still return the same id and tracking flag as before.